The free-draw screenshot editor misbehaves in three ways. After a stroke, a later tap that does not move is treated as a new edit, so undo no longer removes the stroke in one step. If saving the image fails, for example because the screenshots folder cannot be created, a later share does not send the original picture and does not try to save again. Loading the background picture can also fail at random. Taps without movement should never count as edits, a failed save should leave the editor ready to retry, and loading should be reliable.

In the image loader, `oldBitmap` is held only through a `WeakReference`. Nothing else holds the decoded or copied bitmap, so the collector may clear it before `Bitmap.createScaledBitmap(oldBitmap.get(), ...)` runs. That would throw, and the catch would return null. The weak reference buys nothing here, because the bitmap is needed right away. I'll keep a plain strong reference and drop the now unused import. I'm leaving the double decode in the mutable branch alone.

In `onTouchEvent`, `mTouchState = TOUCH_RESET` is set only in the `else` branch. When the branch that erases `surfaceBitmap` and invalidates is taken, the state is never reset. It probably keeps its "moved" value, so the next bare tap goes through the same commit path as a real stroke and adds a phantom entry to the undo history. Resetting the state after the if/else, on every path through that case, fixes this. The test should draw a stroke, tap at another point without moving, press undo once, and then check that the pixel is back to the background colour and that save is disabled.

In the save routine, `compress`, `flush` and `close` run in sequence, so an exception during compress or flush leaks the stream. I'll wrap compress and flush in try/finally and close in the finally block. The bigger problem is what happens after a failure. When the output is empty or compress reports failure, the file and the MediaStore row are deleted, and an `IOException` is only printed. In both cases `mImageFilePath` keeps the path of a file that does not exist. A later share probably trusts that field, sends a dead file, and skips a new save. On both failure paths I'll clear `mImageFilePath` and set `count` back to 0. I still need to check how `count` is read elsewhere. Most likely it marks that a save has already happened. I'm keeping the existing delete condition as it is.

For the test, I'll make the screenshots directory path an ordinary file so that opening the output stream fails. Sharing should then send the original picture's URI, and save should stay enabled. After deleting the blocking file, a second share should write a new file and send that file's URI.